The some-stock expiration screen's view model no longer fits the network layer it depends on. The screen state, the item-list repository, the market data service and the row type have all moved to a different shape, and this view model still uses the old names and response accessors, so it does not build. The screen must keep its behaviour. It shows header tabs taken from the first page only. It lists expiration rows with their stored flag inverted, keeps the bullet-info filter and pull-to-refresh, and pages further only when nothing is loading and the list is not finished.

Today the view model builds its public state with a project helper, `CombinedFlow`. That helper merges `_screenState` with `repository.itemsLiveData()`, which is turned into a flow through `common.asFlow`. In `init` it calls `bindRefreshing` with caller id 36, `mldIsRefreshing` and the `withBulletInfo` filter. `fetchExpirations` checks `isLoading()` and `hasMore()` and then calls `marketDataService.fetch(currentPage())`. On the first page it reads `data.header().items()` into a list of `HeaderItem`. It maps `data.rows()` to `ParcelableState(id, count, !flag)` and hands those rows to `setItemsWithCount`.

Almost every one of those names has changed underneath it. The screen state now has `tabs`, which holds plain strings, and `onReserveClick`. The repository exposes `items` as a property and has `configure`, `isFinished()`, a `currentPage` property, `appendLoading`, `appendPage` and `appendResponse`. The service call for this data is `fetchCart`. Its response carries `content.description` for the header and `items` with `expireDate`, `goodsCount` and `isCheck` for the rows. `ParcelableState` now extends `ListViewType` and exposes `first`, `second` and `flag`, not `id`. This file is the one left behind, and the job is to bring it in line without changing what the screen does.

I'm dropping `CombinedFlow` and using kotlinx's `combine` directly, with `androidx.lifecycle.asFlow` on `repository.items`. This probably means `items` is a LiveData, but I still need to check its type before relying on that import. The lambda stays the same: copy the state and overwrite `items` with the repository list. `stateIn` keeps `_screenState.value` as its initial value, so the doc comment about collectors first seeing empty lists still holds. The `HeaderItem` and `CombinedFlow` imports go away. I'll pass `configure` its arguments positionally because I'm not sure of its parameter names. Caller id 36, `mldIsRefreshing` and `::withBulletInfo` are still the values.

The guard needs care. The old `!isLoading() && !hasMore()` reads as if it fetches only when there is nothing more to fetch, which looks inverted. Writing it as `!isLoading() && !isFinished()` states the intent plainly: fetch when idle and not at the end. I still need to confirm what `isFinished()` actually returns in the repository so this doesn't quietly flip paging. The first-page check compares against `1L`, so `currentPage` has to stay a Long.

The row mapping keeps the inversion, `!it.isCheck`, as the existing comment says. The first field is now `expireDate`, so `expirationIds()` must read `it.first`. Whatever it returns is now the expire date, and callers that treat these values as ids should probably be checked. The count passed to `appendPage` is still the size of the page's items, as it was with the rows before. The loading and error callbacks go to `appendLoading` and `appendResponse`. I'm assuming these mean the same as `onRefreshed` and `handleResponse` did, and that should be confirmed.

A test should check several things. The initial `screenState` has empty tabs and items. Tabs are set from the response description only when the current page is 1. Each row becomes a `ParcelableState` with expire date, goods count and the inverted check flag. `expirationIds()` returns the first fields. A second call to `fetchExpirations` makes no service request while loading or once the repository reports it is finished. The bullet-info item is prepended through the configured filter.